The gallery does not build against the recording class. Its list rows and the recording menu expect each recording to supply its own picture and to carry out its own menu actions: share and export checks, clearing a stale export, renaming, moving to another storage location, opening in another app, and a message when space runs out. The recording class does none of this today. Recordings need to provide these, with cloud videos treated as read-only and a missing thumbnail falling back to a frame of the video, so the gallery can show recordings and act on them again.

Today the recording class knows its id, path, thumbnail string, export path and status, category, and how to turn itself into a plain or content URI. It has nothing for the gallery. The view holder and the menu controller, however, talk to the recording directly. They ask it for an image request, whether it can be shared, whether its export is current, and to clear its export status. The view holder also calls several accessors under names the recording does not use, so I will point those at the existing getTimeStamp, getCategory and getConvertStatus. The container gets its own menu, tap and delete entry points in the same pass.

I am putting the gallery behaviour on the recording, grouped in one region, rather than in a separate helper. The callers already go through getContainer().getRecording() and expect the recording to answer, and each answer depends on the recording's own path, thumbnail and export fields. A helper would only pass those fields back out. The dialogs and intents need a FragmentActivity, so those methods take one as a parameter and hold no reference to it.

For images, the thumbnail string can be a remote address or a local path, and it can be null. I turn it into a Uri, parsing the string when it starts with "http" and using a file Uri otherwise, and I return null when there is no thumbnail. The full image request loads that thumbnail when it is remote or when the local file exists. If not, it loads the video's own Uri, and Glide can decode a frame from that. The quick thumbnail request loads only the thumbnail and shows the caller's fallback drawable on error, which also covers a null model. Both requests centre-crop.

Several rules rest on the file path. A video counts as on the device only when its path is non-null, does not start with "http", and the file exists. A path starting with "http" marks a cloud recording and makes it read-only. Only Footage is editable. A GIF needs the video file on the device. An export is up to date when it exists and its file is at least as new as the recording's file. The isExported test comes first, so a missing export path is never read. Clearing the export status sets it back to NOT_STARTED through the store. When the video file is missing, the share check shows a short toast and returns false.

The actions are small. Rename shows the rename dialog. Move lists the storage locations with an adapter and hands the one picked to the shared move routine. Open-with sends a view intent for "video/mp4" with read permission granted, using the remote Uri for a cloud video and the content Uri for a local one. Running out of space shows a toast. Before relying on this I still need to check a few things: that FileUtilities.getStorageLocations, RecordingFilterAdapter and RecordingMenuHelper.moveRecordings exist with these shapes, that the four new string resources are defined, and that the Glide version in use still offers DrawableRequestBuilder.

Tests should cover the thumbnail rules: a null thumbnail, a remote thumbnail, and a local thumbnail whose file is missing, which must fall back to the video Uri. They should check that a path starting with "http" is read-only and has no video file, and that a local path whose file is gone fails the share check. For isExportUpToDate, they need an export older than the recording, an export newer than it, and no export at all.